In the left adapter detail view, the storage controller panel for Nimitz storage enclosures appears for the wrong ones. It shows for enclosures that are not on the europa platform and is missing for europa ones. It should show only for Nimitz enclosures on the europa platform.

The check that decides whether to build the storage controller panel takes the adapter as a NimitzStorageEnclosure and then requires getPlatform() to not equal "europa". The body clearly assumes the opposite: it names the cast result europaEnclosure and builds an emptyClone from it. The comment above also says "not on the europa platform", which matches the inverted test rather than what the block is for. So europa enclosures skip the panel and every other Nimitz enclosure gets it. The fix is to drop the negation so the condition matches platform "europa", and to correct the comment. Reworking the branch or adding a separate platform flag would be more than this mistake needs.

One edge case to note: getPlatform() is called on the enclosure before equals, so a null platform would throw. I'd want to check whether the platform can be null. If it can, "europa".equals(...) avoids that. A test should show the panel built for a europa Nimitz enclosure, not built for a Nimitz enclosure on another platform, and not built for adapters that aren't Nimitz.